In the adapter's onBindViewHolder, each view holder is cast explicitly to its own type right after an `is` check has already established that type. The compiler flags these casts as redundant. Tidy them so the binding code reads cleanly and the warnings go away, without changing behaviour.

onBindViewHolder branches on `holder is DxListAdapter.CategoryViewHolder`, `TopicViewHolder` and `EmptyViewHolder`, and inside each branch it casts `holder` again with `as` before calling `bind`. Kotlin smart-casts `holder` inside an `is` branch, so those casts add nothing. I can call `holder.bind(...)` directly. This probably works because `holder` is a function parameter and so a stable value. The casts of `dataList[position]` to `CategoryListDao` and `TopicsListDAO` are different. They are still needed, since no type check covers the list element. The existing comment already warns that they depend on getViewType matching the item class, so I leave them and the comment as they are.

Nothing else needs to change. Behaviour is the same: the same `bind` overloads receive the same arguments, and the listener is passed through as before. I could also rewrite the chain as a `when` on the holder type, but that is a bigger reshaping than this cleanup calls for. A binding test per view type would confirm that each row still binds as before.